The Security Console screen misbehaves after it has been open for a moment. Its per-card buttons (the VLAN, guest isolation, encryption and stealth toggles, the VLAN count minus and plus, and password Change) are added again on every frame. The widget list therefore grows without limit and copies stack on top of each other. A toggle's label also stays wrong: a click flips the setting, but the button that was clicked keeps its old "Enable"/"Disable" text. Each button should exist exactly once, and after a toggle its label should match the new state.

Right now the render method calls renderVLANSettings, renderPasswordSettings and renderSecurityStatus. Inside the first two, each row calls m_142416_ with a freshly built material button. Render runs every frame, so every frame appends another full set of card buttons to the screen's widgets. Only the Apply button (and whatever else m_7856_ builds) is added once, because it lives in init. A toggle's label is fixed when its button is constructed. Clicking it flips the field, but the next frame's new button lands on top of the old ones, so the screen shows a pile of duplicates rather than one button with updated text.

The layout is the reason the buttons are created in render: px, py and the card y offsets are worked out there, and each button sits next to the row that materialRow draws. I could move all of that positioning into m_7856_. That would mean duplicating the card geometry in two places, and it would drift. Instead I'll add a boolean, addCardButtons. m_7856_ sets it to true at its end. The render pass adds the card buttons only while the flag is true, and clears it right after the three render helpers run. The first frame after init then adds each button once, and later frames only draw.

For labels, I could keep references to the four toggle buttons and change their message on click. Rebuilding is simpler and keeps every label derived from state in one place, so each toggle lambda flips its field and then calls m_6574_(f_96541_, f_96543_, f_96544_). That should clear the widgets and run m_7856_ again, which re-arms the flag. The next frame recreates the buttons with the current labels, and the fields themselves are not reset by init, so state survives. The click happens in input handling, not inside render, so the flag being re-armed mid-frame is not a concern. It's probably worth confirming that m_6574_ really does clear and re-init in this setup. The minus, plus and Change buttons keep fixed labels, so they need no rebuild. Minus and plus still keep vlanCount within 1..16.

The flag is cleared before super.m_88315_ draws the widgets. That ordering is fine, since the buttons are already in the list by then. If render never runs between init and a later re-init, the flag just stays true until it does, which is also fine.

MarketplaceScreen has the same shape: Subscribe buttons per plan and "+" per service are added in render. There I'll apply the same flag, addRowButtons. The Subscribe lambda also needs a rebuild, because which row shows "Active" instead of a button depends on activePlan. The "+" service buttons only change the balance, so they need no rebuild.

A test should open each screen and tick a few frames. It should click a button that changes labels, tick again, and then check the widget count. For the Marketplace that means clicking Subscribe and expecting 8 widgets with "Active Plan: Basic" drawn. For the Security Console that means clicking "Disable" and expecting 9 widgets, of which exactly 2 are "Enable" buttons. Those exact counts catch both the per-frame accumulation and a stale label, since either one would change the total or the Enable count.